Time spans in the temporal data-desc finders are written as hand-multiplied millisecond literals, such as the 24-hour directory span and the one-hour window around "now". These are hard to read and easy to get wrong. They should use the shared named time constants so intent is obvious.

Right now the URL-based temporal finder initializes _directoryTimeSpan as the literal 24*60*60*1000, with a trailing comment explaining it is 24 hours. The default temporal finder builds its range around now using 3600*1000, and it needs a two-line comment to explain that this is an hour. The arithmetic is correct. The trouble is that each reader has to recompute it, and each new site is a chance for a slip or an int overflow if someone writes a larger span without a long.

The project already has TimeUtils in the util.time package. I'll import it and reference its day and hour millisecond constants instead of inventing local static finals, which would only scatter the same definitions again. The values have to stay identical, so the default directory span and the two-hour window keep their behavior. A test should pin that the default directory span still equals 86,400,000 ms and that the default range still runs from one hour before the TimeManager's date to one hour after. Other finders probably hold similar literals and still need a look.